The chart highlight listener implements an interface with unclear one-letter names, so it does not read as a chart value-selection listener. It should implement the charting library's public value-selected listener under its real method names. The selection behaviour must stay the same.

Right now the listener implements c.b.a.a.i.d_2 and overrides a(Entry, int, c.b.a.a.g.c_2) and a(). On a selection it calls handler.removeCallbacksAndMessages(null) and schedules a HighlightClearTask, so each new selection restarts the 4000 ms countdown. The no-argument method is empty. The code around it is moving to the named MPAndroidChart API: the fragment uses XAxis and Highlight, and the clear task calls highlightValues. This class has to match, or it won't compile against the real OnChartValueSelectedListener.

I'll implement com.github.mikephil.charting.listener.OnChartValueSelectedListener. I'll rename the methods to onValueSelected, taking a Highlight, and onNothingSelected. The bodies stay as they are, and onNothingSelected stays empty. The handler must still be built on a thread that has a looper. ChartSelectionListener gets the same change. A test should check two things: a second selection cancels the first pending clear, and after the delay highlightValues(null) runs once on the fragment's barChart.